The activity code wraps every findViewById result in an explicit cast such as (Button) or (TextView). The cast is redundant, because the method now returns the declared type generically, and the lint warnings it raises clutter the build. The view lookups should be written without casts, and behavior should stay the same.

In Main's onCreate, play, settings and hintcount each get their value through a cast like (Button) findViewById(R.id.btnstart). Since the AndroidX/support API made findViewById generic, the return type is inferred from the target, so these casts do nothing and the IDE flags them as redundant. I'm removing them so the type comes from the field declaration. The other way is to leave the casts and suppress the warning, but that only hides noise that is trivially removable.

Runtime behavior does not change. A mismatch between the field type and the layout element still fails with a ClassCastException at the assignment, just as the explicit cast does now. I'm not touching the reference comparison on firsttime noted in the comment here. The same cleanup goes into Settings, MainActivity, Levels and CustomLevelList, including the row-view lookups on listViewItem, so the style stays consistent. No new test is needed. A compile and a smoke launch of each screen should pin it down.